The ButterKnife view binders in the newhouse screens are cluttered with explicit casts on every view lookup, such as (View) on findRequiredView and (Button), (CustomWebView), (ImageView) and similar on castView. Each cast also drags in an import for its widget type. This is redundant noise that makes the binders harder to read and review. The binders should do the same bindings, error descriptions and click wiring without the redundant casts and the imports that only served them.

Right now GettingTipsActivity$$ViewBinder looks up btn_pay with findRequiredView and casts the result to View. It then passes it through finder.castView and casts again to Button before storing it in target.btnPay. webTips gets the same double cast to View and CustomWebView. The imports of Button and CustomWebView exist only for those casts. I expect castView to be generic and infer its return type from the assignment target, and findRequiredView probably already returns View. If so, the casts add nothing. I still need to confirm both signatures in the butterknife Finder on the classpath before relying on inference. Once the casts go, the widget imports become unused and go too. The View import stays, because the local btnPay variable and the DebouncingOnClickListener's doClick still use it.

I'm keeping everything else the same. That covers the ids from R.id_2, the description strings that name the field and the onClick method, storing btnPay on the unbinder so unbind() can clear the listener, and the debounced click calling target.onClick(). The sibling binders need the same cleanup, including HolidayHotDoorFragment, HolidayHouseDetailActivity and DeductionHousesActivity. In each, only the imports that no longer have any use go. A type mismatch should still surface at runtime through castView's error that names the field, rather than through an explicit cast. A test or build check should confirm the binders compile without the casts, and that binding a layout whose view has the wrong type still fails with the field name in the message.